In the gift ranking list, rows that scroll back into view show stale data. An entry with no avatar keeps the previous user's picture, an entry with no name keeps the previous name, and an entry with no gifts keeps the gift icons from an earlier row. Every row should show only its own data, with the default avatar and a blank name when those are missing.

The adapter reuses the convertView and its holder, but it only writes to the head image and name views when `item.headImg` or `item.name` is non-empty. Otherwise the recycled views keep whatever the last bind put there. The gift section has the same flaw. The early return for a null or empty `item.gifts` comes before `holder.giftLayout.removeAllViews()`, so a giftless row inherits the previous row's icons. The clear-then-add logic already exists, so I move the clear above the early return rather than adding a second clear inside the empty branch.

For the avatar, I add an else branch that sets `R.drawable.default_avatar`. I guard it with a null check on `holder.headView`, because the view may be absent in some layouts. I still need to check whether `loadHeadImage` already tolerates a null view. For the name, an else branch sets an empty string. A test should bind a full row and then rebind the same view to an item with an empty avatar, empty name and no gifts. It should assert the default avatar, an empty name and an empty gift layout.